Opening a return claim from the goods return flow does not work yet. The positions screen and the shipment position overview screen each pull their use cases from their own scope. This module does not register those scopes, so their use cases cannot be resolved when the goods return root opens those screens. The module's own comment says those scopes come with the components, which no longer holds. I want a claim opened from the list, reached through the root, to load its positions from GK. The shipment overview should load the same way, so the flow works end to end.

Today the presentation module registers the list screen's use cases with factoryOf. It gives a few components their own scope blocks, for example DefaultShipmentReclamationInfoComponent with its analytics and UpdateShipmentUseCase. Nothing here declares a scope for DefaultGoodsReturnPositionsComponent or DefaultShipmentPositionOverviewComponent. The doc comment says those two scopes arrive with the components themselves. That is probably why opening a claim fails once the root actually navigates there: the components inject from their scope and find no definitions.

I'll follow the pattern the module already uses. I'll add a scope block for each component and list its use cases with scopedOf. I could register them as plain factories at module level, but the comment describes a split: some use cases come from Koin directly, others from the component's scope. Scoped instances also go away with the component that owns them. The positions scope gets these use cases:
- loading the claim with its positions
- applying, updating and printing the claim
- subscribing to print settings
- searching, finding and updating positions
- deleting positions locally (one or all)
- deleting a position remotely
- resolving barcodes

The overview scope gets these:
- confirming, finishing, releasing and cancelling the shipment
- fetching the shipment by id and its positions
- resetting errors
- requesting and removing veterinary certificates
- looking up goods
- clearing a position's alcohol stamps and cises

The new use case classes need imports. The others are probably imported already. SubscribeOnPrintSettingsUseCase clearly is, and I should check ApplyGoodsReturnClaimUseCase, UpdateGoodsReturnPositionUseCase, ResolveBarcodeUseCase, GetShipmentPositionsUseCase, ReleaseShipmentUseCase and GetGoodsUseCase. I'll also trim the comment so it stops claiming the scopes live elsewhere.

There are a few edge cases. Some of these use cases depend on definitions from other modules. SubscribeOnPrintSettingsUseCase probably needs the print settings module's repository, and GetGoodsUseCase the goods module. Any setup that starts this module alone will need those modules too. Registering the same class under two scopes is not a problem, because each scope resolves its own instance. I need to check the dependencies of each use case constructor so every one is resolvable from the scope or the root. Otherwise the failure only moves one level down.

The components change alongside this. The positions component refreshes the document in a doOnStart callback, and the overview component launches loadShipment on every start. So data is requested as soon as the screen starts, and every scoped use case has to be there at that point. The overview also now collects scanHardwareComponent.outcomingEvents while RESUMED. It reads auraDevice instead of calling getAuraDevice(), and routes to DriverSign with showPrintSuccess = true in place of autoDismiss. Those changes sit in the component files, not this module.

The test should drive the real path instead of building the list component directly. It should start MGK with commonModuleDataDI, goodsModule, goodsReturnModule and printSettingsModule. Then it creates DefaultGoodsReturnRootComponent, resumes the lifecycle, and takes the Home child from the stack. Posting ShipmentRequestsClick should bring up the GoodsReturnList child. There it should check that both claims load and that the list request carries released=false. Opening claim 72 should then reach the positions screen. That step needs a fake for GET api/shipments/requests/72 returning the expanded positions, here one cheese position. The point to pin down is that the positions screen resolves its scope and issues that request, rather than failing on injection.